The sign-up binding base and the other binding bases extend a class called m_2 and take a component of type d_2 in their constructors. These names are unclear and do not match the standard Android data binding types. The bindings should extend ViewDataBinding and accept a DataBindingComponent, so they line up with the data binding library and its callers.

Today SignUpBindingBase imports androidx.databinding.m_2 and androidx.databinding.d_2. It extends m_2, and its constructor takes a d_2 as the binding component, followed by the root view and the view references. TwoTextBinding, ToolbarBaseBinding, WebViewBinding, PinEntryBinding2, TransactionDetailsBindingBase and several other binding bases follow the same pattern. They call super with a variable count (0 or 1), the root and the component. I could keep m_2 and d_2 as thin aliases of the library types. That would keep the unclear names alive and leave two parallel hierarchies, so I replace them with ViewDataBinding and DataBindingComponent everywhere.

Field lists, argument order and the super call shape stay as they are. Only the base type and the component parameter type change. SignUpBindingBase's documentation warns that argument order must match the field list, and this change leaves that ordering alone. I still need to confirm that ViewDataBinding's protected constructor accepts (int, View, DataBindingComponent) in that order. I also need to update every concrete subclass and inflate helper that passes a d_2, and check for any remaining references to m_2 or d_2. A test should inflate each binding and check that the view fields and the root are wired as before.